The pending-student status sync in the pickup days screen reads the use case's student list and the id diff through unchecked casts and a static-style call. I want the sync to use the typed student list and a plain instance call for the diff. That keeps the code readable and lets the compiler check the types.

Right now syncStudentStatus casts pickupUseCase.allStudents to List<Student> before it filters by statusAuthorization == "PENDING". It also calls PickupDaysViewModel.diffStudentIds(this, studentsStat, responseStudents) in the companion style, and it casts each resulting id to String before calling removeStudent. Each cast hides a type mismatch that the compiler would otherwise report. The static-style call with this passed by hand is awkward from inside a Kotlin extension on the view model.

I'll get the students from pickupUseCase.getStudents(). I'm assuming that returns a typed list of Student, which I still need to confirm. I'll add an instance overload diffStudentIds(List, List) on PickupDaysViewModel that returns List<String> and passes this on to the existing helper. Then the loop can call diffStudentIds(studentsStat, responseStudents) directly and hand each id to removeStudent with no cast. The early return when nothing is pending stays as it is. So does the rule that the enabled state is refreshed only after all updates and removals. A test should pin down two things: only ids with no matching response are removed, and no network call is made when no student is pending.